Saving a template over an existing one is destructive when the save fails. If the new model cannot be written (for example, a sheet with more columns than the format allows), the user gets an error, but the old file is already gone. A failed save should leave the previous file exactly as it was.

Separately, the file commands (list, open, save, rename and so on) accept whatever directory and file names the request supplies. Every path they touch should stay within the configured template folder, and any other path should be refused.

Today `SaveFile` builds the target from `filePath` and `fileName`. If the target exists, it deletes it, then writes the model. When the write throws, the catch block prints the stack trace and rethrows an `Exception` carrying the file name. Nothing brings the deleted file back. A model that cannot be serialised into a sheet therefore costs the user the template they were replacing. Writing to a temporary file and renaming it over the target would be cleaner. But the method is built around delete-then-write, so I'll keep that shape. I'll read the old bytes with `Files.readAllBytes` before the delete, and write them back in the catch before rethrowing. I only read when `theFile.isFile()`, so a missing target or a directory leaves `old` null and nothing is restored. `Files.write` truncates, so any partial output from the failed attempt is replaced. The cost is holding one template in memory, which is acceptable for files of this kind.

The dispatcher joins `dirPath`, `dirName`, `srcName` and `desName` straight into paths with `File.separator`, so a request can name anything the servlet can reach. I'll add a helper that canonicalises both `topPath` and the candidate and throws an `IOException` unless the candidate equals the top or starts with the top plus a separator. The separator matters: a plain prefix test would also accept a sibling folder whose name merely begins with the top folder's name. I call it on `dirPath` at the start of the try, on `dirPath` plus `dirName` when `dirName` is present, on both rename names, and on the save target. Because the check runs inside the existing try, a refused path probably goes to the same handler as other failures, which still needs a look.

A test should save a two-column model as `k.xls`, then save a 300-column model over it. A sheet holds at most 255 columns, so the second save fails. The test should check that a message comes back, then reopen the file and confirm cell (0,1) still reads "c1".